A parent account with no children cannot use the communicate tab properly. The teacher contact list should simply come up empty, with the loading indicator hidden. Today it probably fails or keeps showing "loading", because the contact code seems to assume there is at least one child. Other screens have the same gap; the class album, for example, takes the first child's name.

Teachers whose names have no pinyin also need a fixed place in the list. They should come after everyone with a pinyin letter and stay in the order the server sent them.

The related fix in ClassAlbumPresenter shows the pattern. getDefaultName returns an empty name when getChildrenBean() is empty instead of calling get(0), which throws on an empty list. I expect the communicate tab's contact loading does something similar, most likely in CommunicateFragment or its presenter. It probably builds its request from the first child, so an account with no children either crashes or never clears the loading_contact view. That code still needs a look. The fix should be the same kind as the album one: with no children there is nothing to request. The screen should hide loading_contact and leave lv_teacher_contact with zero items instead of trying to load. I would rather skip the request entirely than send one with an empty class and rely on how the server answers it. An empty answer is the correct result anyway, and skipping avoids a needless network call.

To test this I need an account with no children. loginNoChildren in AppTestBase logs in as parent04 at 青山中学, and the test server data must include that parent. The HomeTest check switches to rb_communicate and asserts that loading_contact is GONE and the list count is 0. The same account can be reused for the album and class-home screens, which have their own no-children tests.

The sorting question is separate but lives on the same screen. TeacherListBean entries carry pinyin_of_name, and a name without pinyin is marked "#". PinyinComparator must put "#" after every letter. It must also return 0 when comparing two "#" entries. Collections.sort is stable, so equal elements keep the server's order, and that gives exactly what users expect: unsorted names at the end, as delivered. If the comparator fell back to comparing the raw names, "Amy" and "Bob" would get an alphabetical order the server never gave them. I still need to confirm how the comparator treats "#" today.

The sort test should not need a login. It builds three beans: Amy and Bob with "#", and 张伟 with "zhangwei". It sorts them and asserts the order 张伟, Amy, Bob. Putting Amy before Bob in the input does not confirm that stability keeps the server order. The test still passes if "#" entries were ordered by name instead.